The live item view in this section applies its text sizes to the title, duration, match-up and genre labels through explicit float casts of stored size values. The wanted outcome is that these sizes are held as the same float pixel values the labels take. Callers should be able to pass fractional pixel sizes, probably from dimension resources, and have them applied exactly, without conversion or loss along the way.

Right now the setter stores textSize and then, for each non-null label (tvMediaTitle, tvProgramDuration, tvMatchUp, tvLiveItemGenre), calls setTextSize with TypedValue.COMPLEX_UNIT_PX and a (float) cast of textSize, or of genreSize when that is greater than zero. The casts suggest that the stored values are not float today. Whatever their exact type, they do not match what setTextSize takes, and a size a caller computed as a float probably gets rounded or truncated before it reaches this view. I'd rather make textSize and genreSize floats end to end than keep converting at every call site. Once they are floats, the casts here do nothing and can go, while the rule of falling back to textSize when genreSize is not positive stays as it is.

The field and parameter declarations have to change along with this. Every caller passing these sizes, probably in adapters or presenters, still needs a look so that none of them converts to an integer first. A test should check that a fractional size such as 13.5 px shows up unchanged in each label's getTextSize(). It should also check that the genre label uses textSize when genreSize is zero or negative.